The CAM16 color code (ViewingConditions and CamColor) reads its D65 white point, its XYZ-to-CAM16 RGB matrix and the Y value of L* 50 from an unclear class named si0. These are androidx.core CamUtils constants, package-private there. They should come from a clearly named in-project source, so the color math is readable and no longer tied to that opaque dependency.

Today ViewingConditions builds DEFAULT from si0.o as the white point, si0.m as the matrix, and si0.r() in two places: once scaled by 200/π over 100 for the adapting luminance, and once divided by whitePoint[1] for n. CamColor also takes its matrix from si0.m. The name si0 says nothing about what the values mean. I cannot reach androidx.core's CamUtils directly because it is package-private. So I'm adding a small public CamUtils in com.drasavik.storydownloader. It holds whitePointD65 {95.047, 100.0, 108.883}, the xyzToCam16Rgb matrix, and yFromLStar50(), which returns ((50+16)/116)³·100. Every si0 call site switches to those names. That is cleaner than keeping the opaque class behind a clearer alias.

The risk is a silent change in numbers. The constants need to match what si0 held exactly, and yFromLStar50 must give the same float as si0.r(). I still need to check any other si0 users in the files not open here. A test should pin DEFAULT's derived fields, such as fl, n, z and nbb, and the CAM16 output for a few known colors. That way any drift in the matrix or the white point shows up at once.